The currency screen still works with the old rate model, while the stored currency data uses the data layer's local currency item. The screen's amount input, selection and list should work directly with that stored model, so that both sides share one currency type.

At present, AmountChangeHandler keeps a CurrencyRate in $currency. On each edit, it first writes the new value into $textFieldState, so the typed text survives whatever the coroutine does later. It then reads the text and the currency's code and hands them to CurrencyViewModel. This handler only needs code, and the data-layer CurrencyItem also has code, which RateLookupMapper relies on as well. So the change here is just the field type, the constructor parameter and the local variable. The order of the setValue call stays as it is. I could convert items to CurrencyRate at the boundary instead, but that keeps two parallel models and puts a copy step into every list and selection path.

The builders that build this one (TextFieldContent, LazyColumnBuilder, CurrencyListItemContent, ReorderableCurrencyItem), along with CodeSelectionHandler, have to move to the same type. The view model's CurrenciesState list probably also has to hold CurrencyItem, which I still need to check. A test should confirm two things. First, editing an amount still updates the field state and forwards the matching code. Second, focusing a row still marks exactly that currency as selected.